In the three places that build a pair of drawables, the local names are backwards. The drawable built with the builder's own include-shadow setting is called "normal", and the one built after shadows are switched off is called "shadow". This misleads anyone reading or changing the code. The names should match what each drawable holds, and callers must keep getting the same pair.

Each of the three spots builds once with the builder's current include-shadow setting, calls setIncludeShadow(false), builds again, and returns the two results as a Pair in build order. The comment above the first spot already says this. The problem is the naming: the first build goes into normalDrawable and the no-shadow build goes into shadowDrawable, which is the reverse of what they contain. Someone trusting the names could easily "fix" the order wrongly or reorder the Pair and change what callers get.

I will swap the names so the first build is shadowDrawable and the second is normalDrawable. I will keep the build, setIncludeShadow(false), build sequence exactly as it is, and return Pair(shadowDrawable, normalDrawable), so the Pair's first and second values stay the same. Reordering the builds or flipping the Pair would change behaviour, and I want to avoid that. All three copies have to change together so they stay consistent. A test should check that the Pair's first element reflects the builder's original include-shadow setting and the second is built with shadows off.